The screen tests set a spinner's selection and then go straight on to check what the screen shows. Android delivers the item-selected callback later, so the screen may not have reacted yet. Tests need one reliable way to pick a spinner entry and have the app react before the next step.

Across the fragment, list, form and district tests, each spinner step is a bare `setSelection` call followed by waiting on or asserting the next state, or by filling in form fields. `AdapterView` probably posts its `onItemSelected` notification to the main looper rather than firing it inside `setSelection`, so the fragment's reaction, such as loading streets or filtering rows, depends on whether a later wait happens to pump the looper. Where a test follows a selection directly with `rows(...)`, or with an `idleUntil` on a condition the callback sets, that ordering is fragile. I'll add a shared helper in `AppTestSupport` that calls `setSelection` and then `idleUntil(() -> true)`. This reuses the existing idling and should drain pending main-thread work once, if `idleUntil` runs the looper before it checks the condition. That still needs a look.

Taking a `Spinner` parameter means call sites can pass `screen.findViewById(...)` straight in and drop the casts. Every spinner selection in the four test classes should switch to it. A test should pin down that rows, counts and the selected municipality id match the chosen entry right after the call.